The sale screen does not build against the billing, link-text and view-binding libraries it depends on. It calls them through short names whose meaning is unclear, its view fields carry no view ids, and its billing callbacks no longer match the listener it claims to implement. The screen should compile and behave as before: show the yearly price, the weekly split and the struck-through old price, label the terms, privacy and cancel links, and open them when tapped. Sibling paywall screens need the same repair, so the billing setup should read identically across them.

Right now the activity builds its BillingManager from nested constructors with names like c.f.a.a.c_2 and c.f.a.b.a_2. It styles the AutoLinkTextView through single-letter methods such as c, f, e and j with a d_2 mode. It reads SkuDetails through a() and b(), and it returns a type named e.n from openLink. What these stand for is unclear. They are not the public API of the rxbilling, autolink or Play Billing classes the project depends on, so the file cannot compile. Every @BindView also lacks a resource id, and ButterKnife cannot bind a field without one.

The other problem is the listener contract. The activity overrides onBillingConnected, onBillingError, onPurchaseFailed, onSkuDetailsLoaded and onPurchasedSkusLoaded. The sibling screens I am touching implement onError and onSubscriptionDetails, and the new one-time paywall calls querySubscriptionDetails and queryInAppDetails. That tells me BillingManager.BillingListener now expects onPurchaseFlowFinished, onError, onPurchaseError, onSubscriptionDetails and onInAppDetails. The bodies stay as they are: the error toast, the empty stubs, and the price rendering. Only the names change so the @Override annotations line up.

For construction I want RxBillingImpl over a BillingClientFactory, plus RxBillingFlow over a BillingServiceFactory, each with a RepeatConnectionTransformer. That matches TrialFivePromoActivity, TrialThreeActivity and ProOnetimeActivity. I could pull this wiring into a shared helper, since four screens repeat it. I would rather keep each screen self-contained and match the neighbours exactly, so a later helper is a mechanical follow-up and not mixed into a compile repair. On the link side, addAutoLinkMode with MODE_URL.INSTANCE, attachUrlProcessor, addSpan and onAutoLinkClick are the library's own names. AutoLinkItem.getOriginalText gives the raw URL to open, not the displayed label, and that is the one to pass to Uri.parse. openLink then returns kotlin.Unit, because the click callback is a Kotlin function type.

On the SkuDetails side, a() becomes getPriceAmountMicros() and b() becomes getPriceCurrencyCode(). This must hold at all four call sites in onSubscriptionDetails: price, week, old price, and the float_price built inside the try. Missing one would quietly show a different field. The arithmetic stays put: micros over 10^6, week as price over 52, and old price as price times 100 over 80. The try/catch that swallows failures while building the link text also stays, so a bad format string still leaves the prices visible. The loop still overwrites skuDetails on every entry, so with several entries the last one wins. I am not changing that here.

Each @BindView gets its matching R.id, for flProgressBar, ibBack, tvOldPrice, tvPrice, tvAutomaticPay and tvWeek. I still need to check the layout actually declares those ids. The other files needing the same treatment are the BillingManager listener itself and the remaining paywall screens. I will also check that the billing and autolink dependencies in the build file are the versions that expose these names.

For tests, the first bar is that the module compiles and ButterKnife binding succeeds on inflate. Beyond that I would pin the formatting. A 4990000 micro price should show "4.99" per year, "0.10" per week and "6.24" struck through, with the currency code lowercased. Run it under a locale with a comma separator too, since %.2f follows the default locale. A link test should confirm the terms URL renders as "Terms and Conditions", the privacy URL as "Privacy Policy", anything else as "Cancel", and that a tap opens the original URL.